The view models that keep one observer per tag reach it through two different names, getObserverForTag and getObserver. Neither name says that a missing observer gets created on first use. Callers should use one name that says this, so it is clear that asking for an unknown tag is fine.

PopUpShownViewModel subscribes its levelRatingShown and userAchievementShown streams to getObserverForTag(tag). RatingsViewModel and UserAchievementViewModel use the same call for their getters and load and put methods. UserAchievementsViewModel calls getObserver(tag) instead. These are probably two entry points in the shared ObserversViewModel base that both look up or create the observer for a tag. Before I merge them I need to check in the base class that they really behave the same. If one of them only looks up and never creates, switching its callers would quietly change what they do.

I'll rename to getOrCreateObserver in the base class and drop the old names rather than keep aliases, so the two names can't drift apart again. Every subclass that calls either old name has to switch, including ones not yet touched, and the compiler will point them out. Behaviour should not change. A test should pin that two calls with the same tag return the same observer and LiveData, and that an unseen tag gets a new one.